MyVideoActivity in the main module looks up its layout, title string and container view through a ResourceIds class. Its sibling screens in com.pelbelia.main use the module's generated R class. Make it resolve resources the same way, so it compiles and stays consistent with the rest of the module.

Right now MyVideoActivity imports com.pelbelia.main.ResourceIds and reads three resources through it. In getLayoutId that is ResourceIds.layout.activity_my_video. In main it is ResourceIds.string.video_my_video for the title and ResourceIds.id.container for the parent of VideoHomeViewHolder. The other activities and view holders in this change, such as SettingActivity and MyProfitActivity, import their module's R class directly. So ResourceIds is the odd one out. Where it is defined, and whether anything else still depends on it, still needs a look before I consider removing it.

The simplest fix is to import com.pelbelia.main.R and swap each reference to the matching R.layout, R.string and R.id field, keeping the same resource names. The alternative of keeping or extending ResourceIds would add a second route to the same ids, so I won't do that. Nothing else changes: the uid passed in and the addToParent, lifecycle and loadData calls stay as they are. The check is that the module builds and the screen opens with the right layout and title, with the video list inside the container.